PickVehicleActivity no longer matches the API of the vehicle suggest field and the app's navigation, so it has stopped compiling. The field's pending clear-input subscription has been renamed. Its state listener now reports changes through a generic state-change callback. The suggestions RecyclerView must be passed as a non-null, explicitly typed view. Vehicle search is no longer reached through the navigator. The screen needs to build again, keep releasing the subscription in onDestroy, open the vehicle search screen, and still clear the input error once a complete vehicle is chosen.

Right now the activity disposes `vehicleField.clearInputDisposable` in `onDestroy`. It passes `findViewById(R.id.suggestsRecycler)` untyped and nullable when it builds the field. It opens search through `navigator.vehicleSearchIntent(this)`. The only listener method it overrides is `clearErrorIfVehicleComplete`. The suggest field and the navigation setup have probably changed elsewhere, so these references are stale. I'll dispose `vehicleField.pendingSubscription` instead, since it is the same subscription that must not outlive the views. I'll also pass `findViewById<RecyclerView>(...)!!` so that type inference and nullability match the constructor parameter.

For search, I'll start `AddVehicleAssetActivity.createSearchIntent(this)` with the unchanged `VEHICLE_SEARCH_REQUEST_CODE`, so result handling stays as it is. I still need to check that the navigator no longer provides that intent and that the factory returns an equivalent one. `VehicleSuggestField.StateListener` now seems to require `onStateChanged()`. Rather than moving the completeness check into it, I'll have it delegate to `clearErrorIfVehicleComplete()`. That keeps the existing override, which may also be called from the presenter's view state, and its doc comment valid. The error still clears only when `isVehicleComplete()` is true, so a partial entry keeps its mark.

I should check that the listener has no other new abstract members. A test should confirm that a state change with an incomplete vehicle leaves the error and a complete one clears it. It should also confirm that the search request launches the intended activity with the same request code, and that destroying the activity disposes the pending subscription.